Our base fragment for the warehouse screens has three related problems. The static reference to the most recently formatted "Create Work Order" button keeps pointing at that button after its fragment's view is destroyed, which holds on to the dead view hierarchy. Card top margins come out much larger than intended. And when a wall-list request finishes after the user has left the screen, its result is still processed with no context. I want the stale button reference cleared once its owning view goes away, correct card spacing, and late network responses ignored.

Right now `createWOBtn` is a static `ViewGroup` shared by every `WHM_Fragment` instance, and its doc comment says it keeps pointing at the last formatted button even after that fragment is gone. Because it is static, it keeps the button, and through it the parent chain and probably the context, reachable after the view is torn down. The fix belongs in `onDestroyView`. I only want to clear it when the button actually belongs to this fragment. Another live fragment may have formatted it more recently, and nulling it blindly would break that fragment.

To check ownership, I start at `createWOBtn` and walk `getParent()` upward until I either reach `listContainer` or run out of parents. If I reach `listContainer`, the button sits inside this fragment's hierarchy, so I set the field to null before calling `super.onDestroyView()`. A null `createWOBtn` just skips the loop. One edge case: if the button was already detached from its parent, the walk stops early and the reference is not cleared. I accept that for now. The doc comment then needs to say the reference is cleared when its fragment's view is destroyed.

The margin bug is simple. `margin` already comes from `ViewUtils.dp2px(getContext(), 2)`, so it is in pixels. The code passes it through `dp2px` again for `topMargin`, so the conversion is applied twice and the spacing grows with screen density. I assign `margin` directly and drop the comment, which described the problem rather than the intent.

In the wall-list Retrofit callback, both the success branch and the error-body branch build a result and go on to handle it, probably touching UI or resources. If the fragment has been detached by then, `getContext()` is null and that work either fails or acts on a dead screen. An early return right after logging keeps the diagnostic output and skips the rest.

Tests should pin down four things. The static field is nulled when the owning fragment's view is destroyed. It survives when a different fragment owns the button. A card's top margin equals `dp2px(2)` exactly. And a response delivered after detach does nothing beyond logging.